The Dagger factory that builds app.onboarding.OnboardingFactory through AppModule still declares its dependency as an OnboardingPagesRepository. The module method provideGetOnboardingPagesUseCase is probably now fed an onboarding4.OnboardingFactory instead, so this factory's signatures no longer match the graph. The factory needs to request and pass that type so the injection graph compiles and resolves.

Right now ConverterProvider holds a Provider<OnboardingPagesRepository>. Its constructor, its static create, and its static provide all take that type. provide passes the repository to module.provideGetOnboardingPagesUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The module's parameter type has probably changed to onboarding4.OnboardingFactory. If so, this factory is out of step, and so are the sibling factories being realigned alongside it, such as ContentfulOnboardingPagesProvider, CoroutineContextProviderFactory and ClientProvider.

The fix is to retype the field, constructor, create and provide to onboarding4.OnboardingFactory and to drop the now-unused repository import. The produced type, app.onboarding.OnboardingFactory, shares the simple name OnboardingFactory with the dependency. So I use the fully qualified onboarding4 name for the dependency rather than importing it, which avoids a clash. The null check stays unchanged.

The javadoc on provide still says "repository", and so does the parameter name. Both are slightly stale but harmless. I still need to confirm the real signature of AppModule.provideGetOnboardingPagesUseCase and check every caller of create or provide. A test should build the graph and check that get() returns a non-null OnboardingFactory. It should also check that a null from the module throws NullPointerException.